On the card application photo screen, taking a picture with the camera for any slot other than the first can also replace the first photo. This happens when the camera app returns the output file's address in its result intent, which some cameras do. The user's first photo, which may have come from the gallery, then silently becomes the last camera shot. A camera result should fill only the slot it was taken for. Only a gallery pick should set the first photo.

In SelectPhotoActivity's onActivityResult, the camera case decodes the shot into its own slot and then breaks out of the switch. After the switch comes the URI handling that the gallery case also falls into. Its comment says a returned address from either the camera or the gallery is shown in the first photo. So a camera that echoes EXTRA_OUTPUT through setData lands its shot in both its slot and slot one. I'll make the camera case return once its slot is filled, rather than trying to tell inside the shared block which request produced the URI. That leaves the block reached only by PHOTO_GALLERY, and I'll narrow its comment to match. Unknown request codes already return early. While here, the cleanup code calls bitmap.isRecycled() where recycle() was clearly meant, so I'll fix that too.

In CardApplyTest, the camera loop currently passes a null result intent. That never exercises this path. I'll have each camera result carry new Intent().setData(output), the way such cameras reply. Before the loop I'll grab the Bitmap behind iv_cardapply_photo_one. After the four camera shots, I'll assertSame that slot one still holds that exact Bitmap instance. Identity is stricter than checking the drawable type, because a redecoded image would also be a BitmapDrawable. The existing per-slot checks and the final save path stay as they are.